Two tests in the favourites-screen test class begin with the same six-line setup. Each opens the user centre, taps the favourite entry, logs in, collects the same six articles, taps favourite again and follows to the favourites screen. When that setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share one description of this starting state so each test reads as the scenario it checks. A long inline comment in the refresh test's loop should also be made easier to read. Test behaviour must not change.

Right now favouritesArePagedOpenedAndDeletedTogether and reachingTheEndWhileARefreshIsOutShowsEachFavouriteOnce both start with the same steps, in the same order. They call openUserCentre, tap the centre's R.id.favorite view, call logIn, collect "601-602-603-604-605-606", tap favourite again, and take the FavArticlesActivity from AppRunner.follow(). After that setup they check different things. The first checks the titles of the first page. The second drives a refresh through an ArticleCollectEvent.

I'll move the setup into a private static helper next to the other helpers such as titles. It will throw Exception, like the tests do, and return the followed FavArticlesActivity. A Javadoc line on it will say what state it builds: a new user logs in from the user centre, collects six articles and opens them there. I keep the order exactly as it is. The first tap on favourite happens before login, probably to trigger the login prompt. The second tap opens the list. Both tests only use the returned activity and its mFavortieLv, not the UserCenterActivity itself. So the helper can keep the centre as a local and needn't expose it. I don't want a JUnit @Before here. Other tests in the class probably need a different starting state, for example one without login or without favourites, and a per-test call makes the precondition visible at the call site.

In the refresh test, the busy loop runs the main looper one task at a time until the latest dialog differs from the one shown before. It carries a long trailing comment. I'll put that comment on its own line above the call and word it more plainly: the loop runs until page 1 is asked for (its loading dialog shows), and that page's answer has not arrived yet. Nothing else changes. The assertions, the scroll-listener reflection and the loop condition stay as they are. Verification is just that both tests still pass with identical expectations, since this is a behaviour-preserving refactor of test code.